The host protocol classes name their cached serializers by position: serializer_0, serializer_1 and so on. These names say nothing about what each one decodes, so it is hard to tell which property tag reads which type. Each serializer should be named after the type it handles, across all widget protocols.

Right now CheckboxHostProtocol resolves one Boolean serializer in its init block and stores it in serializer_0. propertyDeserializer returns it for PropertyTag 1, 2 and 3. Any other tag is reported to the mismatch handler under WidgetTag(8). The doc comment already says all three properties are Booleans, but the name hides that. In classes with several serializers, like Button, a reader has to look up the declaration to see that serializer_2 is the Int one.

I'll rename the field to booleanSerializer and use the same rule everywhere. Each name is built from the type, with a "nullable" prefix where the type is nullable, as in nullableStringSerializer for Button's String?. I rename instead of adding comments because the names show up at every use in the when branches.

The field is internal and @JvmField, so anything else in the module that reads serializer_0 probably has to change too. Protocol node code or generated event encoding is the likely place, and that still needs a look. Several of the other classes expose these fields as public, so outside callers may break there.

The behaviour stays the same. A test should check that tags 1 to 3 still return the Boolean serializer, and that an unknown tag still reports WidgetTag(8).